The touch handler in the game activity compares the touch event's action against bare numbers, 0 and 2, and the comment describes them only as "codes". A reader has to know Android's action values to see that these mean touch down and move. The checks should read as the named actions, so the dragging and selection logic is clear, with the behaviour left unchanged.

The scene touch callback `a` acts only when `gameController.state` is 3 and no child scene is shown (`!gameController.scene.b()`). Inside that, it compares `touchEvent.e()` to 0 to select the cell under the point, and to 2 to pass the raw point to `dragTo`. Any other value is ignored, and the event is consumed either way. Those values are Android's `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. I'll import `android.view.MotionEvent` and compare against the named constants. A local constant would only copy what the platform already names, and the button sprite class gets the same treatment, so both touch paths read the same way. I'll reword the comment to talk about touch down and move rather than codes.

The constants equal the old literals, so behaviour should stay the same. The raw point is still stored even when it falls outside the board. Up and cancel still fall into the ignored branch. A test should check that a down event inside the board still calls `selectCell` with the right row and column, and that a move still reaches `dragTo` with the raw coordinates.